The Robolectric Compose UI tests, FavouriteSyncTest among them, build their compose rules with createComposeRule or createAndroidComposeRule on their own. Coroutine work that the rule resumes may then run off the main thread, which can make these tests flaky or wrong. Every compose rule should resume that work on the main thread, the same way in every test class.

Right now FavouriteSyncTest gets a plain createComposeRule() and chains it inside a RuleChain after BackendRule and ResetComposeChoreographer. Other classes build the same kind of rule, some through createAndroidComposeRule, for example ClassicPlayerTest, AppRootTest and LiveStreamPlayerTest. None of them controls which thread the rule's resumed work comes back on. That is probably what makes tests that touch main-thread-only state unreliable under Robolectric. I don't want to add a separate rule at each RuleChain, since that would make every chain harder to read. Instead I'll write one shared extension, resumingOnTheMainThread, in com.alsavel.app that wraps whatever compose rule it is given. Each field then picks it up with a single call, and the RuleChain ordering stays exactly as it is.

The helper has to accept both the plain compose rule and the Android compose rule, because tests rely on each kind. Every test class that builds a compose rule needs the import and the call, including files beyond FavouriteSyncTest. A test should check that work resumed from a rule-driven coroutine actually runs on the main looper. The existing suites must also still pass with the same rule ordering.